Every role's dashboard configuration builds its widget lists as lists of nullable DomainWidget, and the Storebrand argument maps allow null values, even though nothing null is ever meant to go in. The two Storebrand custom webview widgets are also set up with popup and cancel flags. Those flags don't say what the dashboard needs to know about these widgets: that they start expanded and are active. I want the role configurations to state that intent directly, and the widget lists and argument maps to rule out nulls. That way a missing widget or value shows up at compile time instead of later at runtime.

Each role configuration fills its tab lists with DomainWidget.createWidget results, and the lists are typed mutableListOf<DomainWidget?>. That covers payments, day-2-day, the contacts or block-card tab, and the unauthorized domains. Storebrand also builds two CUSTOM_WEBVIEW widgets directly through the DomainWidget constructor. Both pass null as the first argument, take arguments1 or arguments2 for the title and URL, and set showAsPopup = false and allowCancel = true. The companion object holds arguments1 and arguments2 as HashMap<String, Any?>? statics. They stay null until the first instance is constructed.

The nullable element type reaches downstream. Anything that walks these lists probably has to null-check or use `!!` on widgets that are never actually null. The popup and cancel flag names don't describe how these webviews should behave on the dashboard. The widget model is moving to a collapsed/active pair and to argument maps with non-null values. The Storebrand webviews have to be expressed in those terms. For the same reason, every role's widget lists need to become mutableListOf<DomainWidget>. That includes YakSE, SE, Verdibanken and Naeringsbanken as well as Storebrand. Otherwise the lists won't match whatever the domain type expects for its widgets. That expectation still needs a look where DashboardDomain is defined.

I could keep the nullable lists and filter nulls out when a domain is assembled, but that hides the problem instead of removing it. A non-null element type lets the compiler reject a null widget at the point where it is added. I keep named arguments for the two booleans, now collapsed = false and active = true, rather than relying on position. Two adjacent booleans passed positionally are easy to swap silently. The comment above the payments webview has to be rewritten the same way: no id, starts expanded, is active. The first constructor argument stays null, which the comment now calls the id.

The edge cases are the statics. arguments1 and arguments2 themselves stay nullable, because they are only populated on first construction. Only their value type narrows to Any. Whatever fills those maps must therefore no longer put null values in. I need to check that site and any callers that read the values. domainList and the getUnathorizedDomains return type stay List<DashboardDomain?>. I'm leaving the nullability of domains alone here. The order doesn't change: currency stays last in payments after the custom webview, and the second webview stays between ACCOUNT_LIST and SPENDING_OVERVIEW.

A test should build Storebrand's authorized domains and check three things. Payments should contain one CUSTOM_WEBVIEW carrying arguments1, with collapsed false and active true, placed before CURRENCY. Day-2-day should contain a CUSTOM_WEBVIEW carrying arguments2, between the account list and spending overview. The test should also check that no tab in any role contains a null widget. For the other roles, one check that the unauthorized and authorized widget sequences keep their current types and order would catch an accidental reordering while the list types change.